PDF downloads from the PDF servlet base class send the content length by packing an extra "Content-length" header line into the content-type string given to the normal-response helper. That yields a malformed or wrong Content-Type and an unreliable length on servlet containers. PDFs should go out with a clean "application/pdf" content type and a correct, properly set Content-length header.

Right now run1 writes the PDF to a file, builds a File for it, and calls returnNormalResponse with "application/pdf\r\nContent-length: " plus the file length. That is a header-injection trick: it only works if the helper writes raw header text. When the type goes through a real servlet response, the CR/LF and the length become part of the content type, so clients probably see a broken type and no usable length. The fix is to pass plain "application/pdf" and set Content-length as its own header on the HttpServletResponse.

pdfServlet has no reference to the response, so I override service(HttpServletRequest, HttpServletResponse), keep resp in a private field, and delegate to super.service. The header must be set after returnNormalResponse and before any bytes are streamed from the FileInputStream, or the container may have already committed the headers. The response field is per-instance, so concurrent requests on one servlet instance could overwrite each other's response. I still need to check how the Servlet base handles threading. A test should check that the response has exactly "application/pdf" as its content type and a Content-length equal to the file size.